Several classes are named for what they were assumed to do, not what they do. AvatarMenu is really an overlay options screen: it edits a numeric id and a set of on/off parts, including the language/city slot in avatarParts[4]. LevelSelect is really the city picker shown before connecting, and Cleanup2 is the login form popup. These misleading names make the login, city and options flows hard to follow. Rename them to OptionsScreen, CitySelectScreen and FormPopup, with no change in behaviour.

Today the Panel tap handling reads and flips AvatarMenu.loading when the top-left square, 50 * scale wide, is tapped. Turning it on pauses CardSlot playback; turning it off resumes playback only when wasPaused records that this code paused it. On platform 9, a second tap area sets or clears AvatarMenu.getInstance().avatarParts[4] and refreshes the canvas. The class being touched stores options in the "avatarShowName" record and exposes loading and nameVisible flags, so "AvatarMenu" tells a reader the wrong thing. LevelSelect and Cleanup2 have the same problem in LoginAction, MainMenuScreen and Game.

I'll do a plain rename instead of adding wrapper classes or aliases. Wrappers would leave two names for one thing. The static fields and the singleton getInstance stay as they are, so every reference is a straight substitution. In Panel that covers the loading toggle, the platform-9 branch, and the comment above the toggle. I also need to catch the casts in LoginAction, MainMenuScreen and CitySelectScreen, the fully qualified reference in Game.saveData, the instanceof check in Game.keyPressed, and the imports. Comments that name the old classes should follow so they don't mislead. Any other files that reference these classes still need a look.

Nothing semantic changes, so the real check is that the project compiles with no leftover references to the old names. A smoke test should confirm two things. Tapping the corner still pauses and resumes CardSlot playback as before. Digit keys still type while the form popup is active.